In the photo pager, scrolling or flinging must not pan the image while a pinch-zoom is under way. Today the listener checks this through an unclearly named scale-detector call, so it is hard to confirm the guard does what it should. Make the check explicit and correct so zoom and pan do not fight.

Both onScroll and onFling in ImageViewTouchGestureListener first drop multi-pointer events, then bail out when the scale detector held in ImageViewTouch.t reports something via a(). Only after that does onScroll pan (when c() is not exactly 1) and onFling call e() with a third of the velocity. The name a() gives no hint that it means "a scale gesture is running". I probably need to make GestureDetectorBase declare an isInProgress() query and have ScaleDetectorWrapper, which ImageViewTouch builds in its constructor, answer it from the underlying scale detector. Both listener guards then call that method.

I am not just adding a comment to a() because the guard's meaning should not hang on a name that other overloads share. ImageViewTouch itself has several a(...) methods. Any other callers of the old a() on the detector still need a look, so they move to the same query. A test should check three things. While a pinch is in progress, onScroll and onFling both return false and neither pans nor calls e(). Once the pinch ends, single-pointer scrolls and flings work as before. Null events in onScroll still return false.